Several Robolectric test classes each duplicate the same helper for setting usage access and each keep their own stub backend with their own shutdown. The shared test helper can only grant access. Tests should share a single helper that can both grant and revoke usage access, and a single stub startup.

Today the shared test utilities have `grantUsageAccess()`, which sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED through the shadow AppOpsManager. The permission tests, TimeCheckpointPermissionTest and OfferwallPermissionTest, need the opposite state, so each defines a private `setUsageAccess(granted)` that picks MODE_ALLOWED or MODE_IGNORED. Each also keeps a companion-object BackendServer with an @AfterClass stop, and BaseActivityGuardsTest has the same setup. Meanwhile `startStub()` already caches a single server across tests. I want one helper, `setUsageAccess(granted: Boolean = true)`. With the default, the former grant calls stay short.

In this file, GamesFragmentTest, only the import and the call in `games()` change, and the behaviour stays the same. GameDetailFragmentTest gets the same rename. The permission and guard classes drop their private copies and their per-class servers and call `startStub()` instead. Nothing stops the shared stub after a class any more, so I should check that nothing relied on the @AfterClass shutdown. Tests should still confirm that the offerwall opens without the dialog when access is granted, and that it asks when access is revoked.